The home screen tabs (overview, bills, Gangguan, notifications and account) take an "actions" object, but each one declares it as one type and then casts it to a different, unrelated type before handing it to its child content: the list builders, the pull-to-refresh content, the notice list and the account settings rows. Any of these casts can throw a ClassCastException at runtime. The compiler also cannot check the wiring from the navigation route down to the leaves. I want every tab and its children to share one consistent actions type, with no casts, so a mismatch fails at build time.

Right now `SecondTab`, `ThirdTab`, `FourthTab` and `LastTab` all declare `actions` as `billing.BillingViewModel`. They don't use it as that type, though. `SecondTab` passes it to `PullRefreshBillingItem` cast to `viewmodel.BillingViewModel`. `FourthTab` passes it to `NoticeListContent` cast to `core.BillingViewModel`. `LastTab` passes it to `AccountListBuilder` cast to `H1.v_2`. `OverviewTab.Content` does the same and casts to `viewmodel.BillingViewModel` for `BillingRefreshContent`. Above them, `BillingRoute` stores the object as `session` and casts it back to `BillingViewModel` for each tab. So one runtime object is described by four different static types. The compiler accepts each cast, and it only goes wrong at runtime, when the object turns out not to be one of them. These types are probably not related in a way that makes every cast succeed, and none of it can be checked before the app runs.

The root cause is that there is no single type for what the tabs actually need from `actions`. That is the `refresh` callback handed to `PullToRefreshBox`, plus whatever the children call. I'll use `home.HomeActions` as that type: the tab signatures, the route's field casts and every child constructor that receives it. Then the casts at the call sites can simply go, and each child gets the exact object the tab received.

One alternative is to keep `billing.BillingViewModel` on the tabs and fix only the casts by picking one of the existing downstream types. But those types differ per child, so any choice would still leave some consumer mismatched. Another is to make each child accept `Object` and cast internally, which only moves the runtime failure deeper. A single interface that both sides agree on is the only option that lets the compiler enforce the contract.

This has to change beyond the tab file. `BillingRoute` needs its constructor parameter, its import and its six casts switched to `HomeActions`, including the retry branch that remembers its action against the stored object. `OverviewTab.Content` needs its signature changed and its cast dropped. `AccountListBuilder` needs its `navigator` field and constructor switched away from `H1.v_2`. `BillingRefreshContent` and `PullToRefreshAction` need their `actions`/`viewModel` fields retyped. `PullRefreshBillingItem`, `NoticeListContent` and `SettingsContent` also receive the object, and I still need to check that their parameter types accept `HomeActions`. Whatever constructs `BillingRoute` must pass something that implements `HomeActions`. I also need to confirm that `HomeActions` exposes `refresh` with the type `PullToRefreshBox` expects, because both `SecondTab` and `OverviewTab` read `actions.refresh` directly.

Edge cases: `SecondTab` keeps its `M3.j_2.f(actions, "actions")` null check, so passing null still fails fast with that message. `ThirdTab` receives `actions` but its body uses `vm`, so there it is mostly a signature change. The route's `composer.g(billingViewModel)` keying works on identity and is unaffected by the static type. Any code that relied on a child downcasting the object to a richer type to reach extra members would now fail to compile. That failure is welcome, but those members may need to move onto `HomeActions`.

A test should render each of the five tab branches through `BillingRoute` with a single `HomeActions` implementation. It should check that each one composes without a ClassCastException. It should check that a pull-to-refresh gesture on the bills and overview tabs invokes that instance's `refresh`. It should also check that the account tab's settings rows and the notification list receive that same instance.